The version-change page asks the backend for its tab list without telling it which app version is asking. The backend needs the app's version alongside the chosen start version to answer properly. The request should carry the app's version, and a test should pin this down.

The version-change test opens the page by its route and checks that the tab-list request goes to /go/hero_group/verTabList with startver=v1, followed by a request to verItems. Nothing checks which app version is named, and the request today probably carries no real version, or an unfilled macro in its url. The likely cause is that the url macros are never filled in at startup. So the fix probably belongs in BasicLaunchD, which already sets up the HTTP layer, rather than in this one page. There I would register $PLAT$ as "android", and $VERSION$ and $PROTO_VERSION$ as the app's version name, with UrlEncoder. That way every url that uses these macros gets them filled, not only this page's.

The test should assert that the tab-list request's version query parameter equals the app's version name. Under Robolectric that version is "1.0". It should keep the existing checks on the path, on startver and on the follow-up verItems request. I still need to check that the test's startup path actually runs BasicLaunchD, or the same placeholder registration.